When a product categories list response is passed between screens, its range pictogram and colour arrive empty. The receiving screen should show the same pictogram and colour that the API returned, so these values need to survive the hand-off.

ProductCategoriesListResponse implements Parcelable. Today writeToParcel writes only mProductRangeName, mProductRangeIcon and the typed list mProductsCategoriesList, and the Parcel constructor reads back those three. The class probably also holds mRangePictop and mColor from the JSON, but neither is written, so any copy rebuilt from a Parcel has them as null. I'll write both strings after the typed list and read them in the constructor in exactly that order. Parcel has no field names, so the write and read order must match, or the values shift into the wrong fields.

ProductRange has the same gap for mProductsPicto and mProductOrder, and I'll fix it the same way while I'm there. Other Parcelable models in the project probably need the same check. A test should parcel an instance with all five fields set, unparcel it, and assert that each field comes back equal, including mRangePictop and mColor. It should also check that the category list still comes back intact.